The face authentication screen no longer builds against the rest of the app. It calls toast, error-reporting, view-model, intent-building and face-detection APIs under unclear names and old signatures that the project no longer provides. It also uploads the captured face with the wrong identifying fields from the intent data. We need the screen to compile and use the current APIs. It must upload the face with the user's name and number, and otherwise behave exactly as it does now. Otherwise users who are forced to re-verify cannot unlock their account at all.

Today the activity asks for camera permission and checks for a front camera. It observes the view model's camera provider and binds the camera once permission is granted. It then runs face detection on frames. If more than 60 seconds pass since `openTime`, it toasts a failure message and finishes. Otherwise it takes the first detected face and requires that face to sit inside `faceRect`. It then releases the processor and uploads a bitmap, deciding the result from `forbidStatus`. The trouble is that almost every outward call goes through names that are unclear and no longer match anything usable: `ToastUtils.x`, `faces.firstOrNull()?.a()`, and a detector built from `c3.c_2.a(c3.e_2.a_2().b(2).a())` that is run with `detector.I(...)`. The imports point at a `reporting.ExceptionReporter` and at a view model that I need to line up with `app.error.ErrorReporter` and `app.main.FaceAuthViewModel`.

My plan is to keep the logic intact and rebind each call to the real API. Toasts go through `ToastUtils.showShort` with the same message strings. The detector becomes `FaceDetection.getClient(FaceDetectorOptions.Builder().setPerformanceMode(2).build())`, which keeps the same mode value of 2. That is probably the accurate mode. Frames go through `detector.process`, and the callback type becomes `List<Face>`. The face region is read from `boundingBox`. I import the error reporter and view model under aliases, `ExceptionReporter` and `FaceAuthenticationViewModel`. That keeps the rest of the file untouched and keeps the edit small, rather than renaming every use site.

I could instead add thin adapter functions with the old names and leave the call sites alone. I reject that because it preserves the unclear names that caused the confusion, and it adds a layer nobody wants. The call sites are few, so editing them directly is cheaper and clearer.

The view model contract changes in three places. First, the camera provider comes from `getCameraProvider()`. The old code used `cameraProvider?.observe`, so I should confirm that the new accessor never returns null. Second, the upload is `upload(bitmap, userName, userNumber)`, read via `getForbidStatus()`. Third, the value around it is read as `.forbidStatus` instead of `.value`. I need to check the type that the surrounding block returns, so that `forbidStatus` really is the int compared against 2 and 4. The switch from `authId`/`authScene` to `intentData.userName`/`intentData.userNumber` is the one behavioural fix. The old fields were the wrong identifiers for this upload, and `FaceAuthIntentData` probably exposes the new fields, which still needs a look. `ServiceWebActivity.createIntent` also becomes `newIntent`.

Several edge cases must stay as they are. The comment notes that `finish()` does not stop `onCreate`, so the no-front-camera path still runs the rest of setup. The `closed` flag must still drop frames after `release()`. The 60-second limit must still apply. Only the first face is checked against the region, and the `contains` check must still accept the bounding box type. Other files move in step: `FaceAuthReadmeDialogModel` now calls `userRepository.faceAuthInfoFlow()` instead of `observeFaceAuthInfo()`. I should search for any remaining callers of the old repository and view model names.

A test should pin down the mapping of results. A `forbidStatus` of 2 or 4 finishes with result 200. Any other status shows "解封成功，可正常使用「成家相亲」", tracks `UnlockSuccess`, and returns `RESULT_OK`. An upload that throws yields 100. A test should also assert that the upload receives `userName` and `userNumber` from the intent data. It should check that a face outside `faceRect` is ignored, and that no detection happens once the detector is closed.